The album settings test only covers one tap on the heat button. It never checks the toast the child sees, and it never checks that a second tap takes the cheer back on the server. The heat toggle needs covering in both directions, with the right toast for each, so that a regression in undoing a cheer gets caught.

Right now SettingActivityTest signs in and reads the subscribe and heat status. It toggles favorite, taps heatButton once, and waits for viewModel.likeResult to report the flipped state. Nothing looks at what the screen tells the user after the heat tap, and nothing checks the reverse direction. I want the test to assert the toast text after each tap. The text is "Cheered for the album" or "Cheer taken back", depending on the starting liked state. I'll read it through Robolectric's ShadowToast, so I need that import.

The tricky part is the second tap. The button ignores taps that come within a second of the last one, so I'll sleep a bit over a second before clicking again. Otherwise the click is dropped and the test fails for the wrong reason. After that I wait until likeResult's data equals the original liked value again, then expect the opposite toast. This pins down that the server round-trips both ways and the toast follows the result. It also leaves the account's heat state as it found it.